Utils, and the classes around it, call support-library helpers through short names that mean nothing on their own: `j_2` for the notification text style and `s.i.k.a.c` for color lookup. Nobody can tell what these calls do without tracing them, and that makes the notification and toast code risky to change. Utils should use the named AndroidX APIs instead, and notifications and toasts should behave exactly as they do now. The same cleanup is being applied across the project.

Right now Utils builds its notification with `mBuilder.j(new j_2())`. From how it is used there, `j_2` is probably the big-text notification style. Color lookups, both the red toast background and the `getColor(int id)` helper, go through `s.i.k.a.c(context, id)`. Neither name says what it does. The other files in this cleanup map `s.i.k.a.*` onto ContextCompat, for example `e` to getDrawable and `j` to startForegroundService. So `c` should be ContextCompat.getColor, and `j_2` from `s.i.j` should be NotificationCompat.BigTextStyle. I'll swap in those named types and fix the imports. The `j_2` import goes away. `k_2` stays, because I haven't confirmed what it maps to yet and it is probably still used elsewhere in the file.

I'm keeping the builder's own short method calls (`H.icon`, `f`, `e`, `g(16, ...)`, and `j` itself) as they are. Renaming those would mean changing the builder's type, which is more than this step needs and could change behavior. The style passed in must be the same kind of object the builder already expects, or the expanded notification text could break. ContextCompat.getColor has the same signature the code already uses, so the returned color int shouldn't change. A test should show that a long notification text still expands with the app name as its title. It should also check that `getColor` returns the same value for a known resource, such as `colorRed`, as it did before.